The generated greenDAO DAOs, starting with CategoryDao, extend a base class called `a_2` and use a property type `f_2` and a config type `a4.a_2`. Their overrides have one-letter names (`d`, `m`, `v`, `D`, `E`, `F`, `J`). Nobody can tell what these do without tracing the code. They also don't line up with the greenDAO library API the project is meant to build on. The DAOs should use the library's own base class, property and config types and its standard hook names. The mapping logic and table definitions must stay exactly as they are.

Right now CategoryDao extends `x3.a_2<Category, Long>`. Its Properties class declares Id, Name and Priority as `f_2`, and its constructor takes an `a4.a_2` config plus the DaoSession. The overrides are clear from their bodies:
- `d` clears and binds a statement from the entity.
- `m` returns the entity's id, or null for a null entity.
- `v` returns true.
- `D` builds a new Category from a cursor at an offset.
- `E` fills an existing Category from a cursor.
- `F` reads the key column.
- `J` sets the id from the insert rowId and returns it.

The behaviour is fine. The problem is that none of these names say what they mean, and the class hierarchy points at packages whose role is unclear.

The bodies match greenDAO's AbstractDao contract one to one. That contract uses `bindValues`, `getKey`, `isEntityUpdateable`, two `readEntity` overloads, `readKey` and `updateKeyAfterInsert`, with `Property` for columns and `DaoConfig` in `de.greenrobot.dao.internal` for configuration. So I plan to switch the imports to `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, and rename each override to its library name. The bodies stay untouched. I'll spell out `de.greenrobot.dao.internal.DaoConfig` fully qualified in the constructor rather than importing it.

Another option would be to keep the `x3`/`a4` types and add readable aliases or wrapper methods. That would leave two parallel vocabularies, and every DAO would still carry the unclear layer. Depending on the library directly is simpler. Keeping `@Override` on every method is the safety net here: if any new name doesn't match a real superclass method, compilation fails instead of silently adding an unused method.

One subtlety is that `D` and `E` both become `readEntity`. They are still distinct overloads, because one takes `(Cursor, int)` and returns a Category, while the other takes `(Cursor, Category, int)` and returns void. Column indices, Java types and column names in Properties must stay exactly the same, including "_id" for the primary key, so existing databases keep working.

This can't be done in one file. CategoryNameDao, NombreEstanteDao (which also overrides `b`, which becomes `attachEntity`) and IdiomaDao need the same treatment. The other DAOs, DaoSession and DaoMaster probably do too, since they construct these DAOs with the config. Any callers that invoke the short names directly also need a look. Once everything is moved, nothing should still import `x3` or `a4`.

For tests, a Category round trip should pin it down:
- insert with a null id, then check that `updateKeyAfterInsert` assigns the rowId;
- load the row back and check name and priority;
- check that `getKey` returns null for a null entity;
- update the row, since updates rely on `isEntityUpdateable` returning true;
- query through `Properties.Name` to confirm the column mapping.